The order tests query the backend in several separate ways. OrderRun has its own form-POST helper that returns Gson objects. HomeFragmentTest has another private one. CheckoutRun::ask takes a form string that callers build by hand. The three helpers differ in encoding and in how replies are checked. The test suite should have one way to ask the backend about an order or post a form, and every test should use it.

CancelReasonActivityTest reads the cancelled order's status and cancellation_reason through OrderRun.order. That returns a Gson JsonObject from a private post helper, which URL-encodes name/value pairs and asserts status "1". CheckoutRun already has its own order lookup that returns an org.json JSONObject. Its ask method, though, takes a raw form string like "user_id=u1&order_id=...". So the callers concatenate unencoded values, while HomeFragmentTest keeps a second copy of the encoding loop. I'll make CheckoutRun.ask take varargs name/value pairs and encode them, as the other helpers do. The loop condition i + 1 < length drops a trailing unpaired name rather than throwing, which differs from the HomeFragmentTest version.

After that, OrderRun's order and post go, along with the Gson and networking imports. HomeFragmentTest's post goes too, and its calls move to CheckoutRun.ask. CardPaymentTest switches to the pair form. In this test I'll use CheckoutRun.order(...).optString(...). That yields an empty string for a missing field where Gson would have thrown, so an absent cancellation_reason still fails the assertEquals. The assertions should still pin down status "9" and the reason after cancelling, and status "1" while the Others dialog refuses an empty reason.